Several Robolectric test classes each carry their own private copy of a helper that pumps the main looper until a condition holds. The copies differ in timeout and sleep interval, and some check the condition before idling the looper. The goal is one shared helper used the same way everywhere, so that the tests behave consistently and are easier to maintain.

In this fragment test, the private waitFor takes a BooleanSupplier and loops for up to 15000 ms. On each pass it idles the main looper's shadow, returns as soon as the condition holds, and otherwise sleeps 20 ms. When time runs out it throws AssertionError("timed out"). Other tests keep near-identical copies. Some of those use 10000 ms and 10 ms sleeps, and some test the condition before idling. That drift has no purpose, so I'm moving the loop into a single testsupport class, MainLooper. Its waitFor idles first, allows 20000 ms, and sleeps 20 ms between passes.

Here I replace the private method with a static import of testsupport.MainLooper.waitFor. The call sites stay unchanged because the signature is identical. The BooleanSupplier import is no longer needed. The shadowOf and Looper imports stay, since other code in the file probably still uses them; I should check for unused imports. The remaining test classes get the same treatment. Besides the compile check, the existing tests are what confirm this, for example the "Approved" status assertion after pause/resume.